In the artist referral picker, the selection tick misbehaves. When a row is already marked as selected during binding and is tapped again, its tick disappears. When another row is tapped, the earlier pre-selected tick stays visible. Only the tapped row should ever show the tick.

Right now the click handler makes the tapped row's ivSelected visible, hides lastIvSelected if it is non-null, and then stores the current ivSelected as lastIvSelected. That reference is only ever set on a click. When binding marks a row visible because its artistId equals selectedArtistId, lastIvSelected is never set. A later tap on another row therefore leaves the bound tick showing, so two rows look selected. There is a second problem: if lastIvSelected already points at the tapped row's own view, the handler shows the tick and then hides it straight away.

I'll record ivSelected as lastIvSelected in the bind branch that shows the tick. I'll also skip the hide step when lastIvSelected is the same view as ivSelected. I'm keeping the view-reference approach rather than switching to notifyDataSetChanged, because it is the smallest fix.

Because holders are recycled, lastIvSelected may point at a view that is later rebound to another row. The bind code's explicit INVISIBLE branch probably keeps that harmless, but it still needs a look.

Tests should cover three cases. Tapping the already-selected row keeps its tick. Tapping a new row after initial binding leaves exactly one tick. Repeated taps never leave two ticks.